The panel's grid-size fields have swapped names. `ySizeInBoxes` holds the number of columns, taken from the width. `xSizeInBoxes` holds the number of rows, taken from the height. Anyone reading the grid setup or the free-space search has to keep translating between the two, and the comment has to spell out the oddity.

The public mouse-highlighting method is also misspelled as `highlighPointers`. Callers, including the test, have to use the typo.

I want the x field to count columns and the y field to count rows. The method should be called `highlightPointers`. Layout and highlighting behaviour must not change.

Right now `setTableOfViz` sets `ySizeInBoxes = getWidth() / xBoxSize` and `xSizeInBoxes = getHeight() / yBoxSize`. It then allocates `tableOfViz` as `[ySizeInBoxes + 1][xSizeInBoxes + 1]`, indexed `[column][row]`. The loops run `j` over rows up to `xSizeInBoxes` and `i` over columns up to `ySizeInBoxes`. The placement search follows the same pattern: `j` goes to `xSizeInBoxes - 1`, and the bounds test compares `j + heightIB` against `xSizeInBoxes - 1` and `i + widthIB` against `ySizeInBoxes - 1`. The code is internally consistent. It is only named backwards, with x tied to height and y tied to width. That is the whole problem.

There are two ways to fix it. I could keep the names and just polish the comment, but the inversion would still trip up every reader of the bounds check. I could instead swap what each field is computed from while leaving every use alone, but that would silently change the grid. The right fix is to swap the names at every use together. `xSizeInBoxes` then comes from the width and bounds `i` and `widthIB`. `ySizeInBoxes` comes from the height and bounds `j` and `heightIB`. The values stored in the array, and the order it is indexed, stay exactly as before. Because this is a rename, each occurrence must flip in step. I should still check the rest of the class for any other reads of these two fields, such as painting or drag code, since a missed spot would now pick up the wrong dimension.

The edge cases match today's. Index 0 in each dimension is still never set by the loop. The search still stops one cell short of each count, because of the `- 1`. A panel too small for a single box gives a count of 0 and the loops do nothing. None of this changes. I only need to confirm the comment reads correctly afterwards: a 700 x 350 panel gives 10 columns and 5 rows.

Renaming `highlighPointers` to `highlightPointers` touches its two callers, `mouseDragged` and `mouseMoved`. It also touches the visualization test that sweeps the panel calling it directly. Other callers elsewhere in the project probably exist and need a look. A test should pin down a few things. A 700 x 350 panel yields `xSizeInBoxes` of 10 and `ySizeInBoxes` of 5. `tableOfViz` has outer length 11 and inner length 6. Free-space placement returns the same coordinates it did before. The existing highlight sweep still finds a highlighted pointer through the renamed method.